The settings screen has two confirmation dialogs, one for logging out and one for cancelling the account, but their fields are called promptDialog and promptDialog1, and the method that opens the second one is showPromptDialog1. Nothing in these names says which dialog is which, so anyone reading the click handling for btZhzx has to look at the prompt text to work out what happens. The names should say what each dialog is for. Nothing users can see should change: the same prompts, the same buttons and the same result on confirm.

Right now the settings activity keeps two PromptDialog fields, promptDialog and promptDialog1. Each is built lazily the first time it is needed and reused after that. showPromptDialog sets up the one whose prompt asks about logging out. showPromptDialog1 sets up the one whose prompt asks about cancelling the account, and the btZhzx click case calls it. On confirm, each listener dismisses its own dialog through the field and then calls logout(). The trailing number is the only thing telling the two apart. The same kind of cleanup is happening elsewhere in the project, where numbered names such as titles1 and initPage1 get names that describe their purpose.

I will rename the fields to logoutDialog and cancelAccountDialog, and rename showPromptDialog1 to showCancelAccountDialog. I could fold both methods into one helper that takes the prompt text, but that would touch how the dialogs are created and cached. I want this to be a rename only, so I am keeping the two methods. I am also leaving showPromptDialog under its current name. Its call site probably sits elsewhere in onClick and still needs a look before I decide whether to rename it too.

The one easy-to-miss spot is inside each anonymous OnDialogClickListener. OnConfirmClick dismisses the dialog by referring to the outer field, so the rename has to reach into those bodies as well as the null check and the show() call. Otherwise the code will not compile. I am not changing the prompt strings, the lazy creation, or the logout() calls.

A test should check that tapping btZhzx shows the account-cancellation prompt and that confirming dismisses it before logout() runs. It should check the same for the logout prompt. It should also check that opening either dialog twice reuses the same instance.